The number input dialog opens, but what its show listener sets up never takes effect, so the dialog does not behave as intended. The dialog should open with that setup in place, along with its prefilled text, hint and image.

Today the method creates the AlertDialog, sets the inflated view and calls adbd.show() at once. It then looks up editText and imageButton, and registers setOnShowListener only after that. By then the dialog is already showing, so onShow never fires and whatever it configures is lost. The same mistake probably sits in the text dialog service and needs the same fix. My fix is to register the listener first, then call show(), then do the findViewById work. The lookups must still come after show(), because the view given to setView is only attached once the dialog is shown.

One edge case is whether onShow reads editText or imageButton before they are assigned. The show callback is probably delivered through a posted message, so the assignments should land first, but this needs a check. The silent catch around setBackgroundResource is left as it is. A test should open the dialog and assert that the effect of onShow is visible.